The city picker and several other screens call the local data-storage library, the alert dialog and our own session-header and HTTP-callback helpers through one-letter or unclear names such as `a_2.a(...)`, `b_2`, `.a(...)` and `.c(...)`. They even use different names for the same header call: `put` in some screens and `addHeader` in another. This makes it hard to tell a load from a save, or one dialog setter from another. I want every caller to use the libraries' descriptive API names, with no change in behaviour. Saved cities, located positions, users and headers must work exactly as they do now.

Today `CitySelectActivity` gets its storage handle from `a_2.a(getApplicationContext(), 0)` and keeps it in a field of type `b_2`. It then calls `a(...)` with two different shapes. `a(Location.class, "Location")` reads a value and `a(location, "Location")` writes one. Only the argument types tell them apart. The same pattern shows up for "GDLocation" and "User". The dialog setup has the same problem. `mSweetAlertDialog.a("定位中...")`, `a(true)`, `c("取消")` and `a(listener)` set the title text, the cancel-button visibility, the cancel text and the cancel listener. Nothing at the call site says which is which.

The fix is to move every call onto the descriptive API. The factory becomes `DataStorageFactory.getInstance(context, 0)` and the handle type becomes `IDataStorage`. Reads become `load(Class, key)` and writes become `storeOrUpdate(value, key)`. On the dialog, the calls become `setTitleText`, `showCancelButton`, `setCancelText` and `setCancelClickListener`. I map each old overload by its argument type and its position in the sequence, so each replacement does exactly what the old call did. I am not adding a thin wrapper of our own around the storage library. That would just put a second layer of names between the screens and the library, and the library's own interface already reads well.

Session headers need attention too. This file uses `put`/`remove`, `EditPhoneActivity` uses the same pair, and `BuyOrderActivity` uses `addHeader`. I am making all of them `putHeader` and `removeHeader`. `SessionHeaders` itself probably has to expose exactly those names, and any callers in files I am not editing here need a look so nothing still calls the old ones. The conditions around these calls stay as they are. In this file the headers go on only for a non-null user with a non-empty `userAccount`, and `onSuccess` removes them under the same test. In `EditPhoneActivity` they go on only when a user is stored, and U-INFO only when `user.info` is non-null.

The header callback `onHeaders(Headers)` becomes an `onSuccess(Headers)` overload next to `onSuccess(Object)`. That is a real edge case. Java chooses between the overloads by the argument's static type. So the place in the request layer that fires the header callback must pass something statically typed as `Headers`. If it passes an `Object`, the code would land in the result handler and its cast to `CityListResponse` would fail. `HttpCallback` and that caller still need checking.

Everything else stays as it is. The keys "Location", "GDLocation" and "User" are unchanged, and so is the storage mode argument 0. The "全国" fallbacks remain, and so do the `finish()` calls after the saves that already had them. The check `gdLocation != null && !gdLocation.isLocation.equals("false")` that decides whether to show the locating dialog is also kept. The same substitutions go into `CityBuySelectActivity`, `BuyOrderActivity` and `EditPhoneActivity`, and probably into other screens that touch these helpers. All of them have to move together, or the build will mix the two naming schemes.

A test should store a `Location` under "Location" through `storeOrUpdate` and read it back with `load` to get the same city. It should do the same for `GDLocation` with `isLocation` "true", and confirm that the city list then skips the locating dialog. It should check that, for a user with a non-empty account, both headers are present during the city request and gone after `onSuccess`. Finally, it should confirm that the header callback and the result callback each reach their own overload.